Two resource problems need fixing. The JSON POST helper sets only a connect timeout, so a server that accepts the connection but never answers can leave the call hanging with no limit. Separately, the install-referrer client connection stays open when the referrer is not read. Both should be bounded and released.

The POST helper opens an HttpURLConnection, sets Content-Type and the cookie, and sets connectTimeout to 15000. It has no readTimeout, so once the socket connects, a stalled response blocks reading indefinitely. The helper's contract is already that any exception returns null, so I only need to set readTimeout to 15000 as well. A resulting SocketTimeoutException then falls into the existing catch and yields null. I also update the comment to say both timeouts are set. A test against a server that accepts and then stays silent should get null after roughly the read timeout.

In the referrer setup callback, getReferralUser() runs only when CheckAppFirstExecute() is true. Otherwise, and when a RemoteException is caught, nothing ends the mReferrerClient connection. I'm adding endConnection() on the not-first-run path and in the catch. getReferralUser probably ends the connection itself on the first-run path, and I still need to confirm that so the client isn't left open or closed twice. mReferrerClient is assumed non-null inside its own callback, which matches the existing !! usage.